The room management screen and a few helpers in this analytics components file use local names that don't match what they hold. Rooms are called "employees". Room pricings are "roomBookings" and guest surcharges are "seats". The iCal feeds are "settings", and the PIN-confirmation action is "selectedRoomForPortal". The time-slot formatter uses one- and two-letter names, and color aliases like "Tc" and "colors" appear in places. This makes the code misleading and slow to review. I want the names to say what the values are, with no change in behavior or output.

The room screen reads two flows. It bails out with an early return unless `contentState` is a `ContentState` and the screen view model's state is a `Content`. Then it pulls fields out of `calendarState` into locals. The fields themselves have clear names: `rooms`, `roomPricings`, `roomGuestSurcharges` and `icalFeeds`. The locals that hold them are `employees`, `roomBookings`, `seats` and `settings`, which read like leftovers from a different domain. In the tab-0 loop this gets worse. The flags passed to `RoomListCard` are computed into `hasFixed`, `hasFloating` and `isPortalActive`, even though the card's parameters are `hasPricing`, `hasSurcharges` and `hasIcal`. Anyone reading the loop has to work out by hand that "fixed" means pricing and "floating" means surcharges.

The PIN dialog has the same problem. `pendingPin` holds a nullable `(String) -> Unit`, and the Italian comment calls it the action waiting for PIN confirmation. But the delegated variable is `selectedRoomForPortal`, which suggests a room selection. I'll rename it `pendingAction`. The dismiss and confirm lambdas keep their current behavior: dismiss clears the action, and confirm invokes it with the PIN and then clears it. The flow variable `repositoryResult` becomes `calendarValue`, since it is what `calendarState` is cast from.

`formatTimeSlots` uses `d`, `s`, `c`, `e`, `bS`, `bE` and `isB`. The comments already describe the logic well: 30-minute steps starting at open, close excluded, a half-open break applied only when both ends are set. The names just don't line up with those comments. I'll use `workingDays`, `slots`, `minute`, `close`, `breakStart`, `breakEnd` and `inBreak`. The parameter is renamed as well. That matters only for Kotlin callers using named arguments, because Java has no named arguments and Java callers always pass parameters by position. I should search for `formatTimeSlots(d =` before renaming. The loop condition `minute < close` and the range `breakStart..< breakEnd` stay exactly as they are, so the bounds are unchanged.

In `AddRoomButton` and `RoomListCard`, `AppColors` is copied into a local, `colors` in one and `Tc` in the other. `Tc` is an odd capitalized name and it's unclear what it stands for. Referencing `AppColors` directly is simpler and matches how the rest of the file probably reads. I'm choosing to drop the aliases rather than rename them, because a local name adds nothing when the object's own name is already short and descriptive.

Some things are left alone on purpose. I'm not restructuring the composable, and I'm not changing the `remember` usage or the early-return placement. The comments explain that placement: the returns come before any remembered state, so local state starts fresh once the data arrives. That ordering is preserved. The Italian comments and UI strings stay as they are. One shadowing detail needs care. Inside the loop, the new locals `hasPricing`, `hasSurcharges` and `hasIcal` share names with `RoomListCard`'s parameters. That's fine, because named arguments resolve against the parameter name and the value expression against the local. I also need to make sure none of the new names clash with outer locals; `rooms` and `roomPricings` in particular must not already be declared elsewhere in that scope.

Since this is purely a rename, the main check is that it compiles and renders the same. `formatTimeSlots` is the piece worth pinning with a unit test. Open 09:00 and close 10:30 should give 09:00, 09:30 and 10:00. A 12:00–13:00 break should drop 12:00 and 12:30 but keep 13:00. A close at or before open should give an empty list. A break with only one end set should be ignored. For the screen, a quick check that the room cards still show the right pricing, surcharge and iCal badges would be enough. So would a check that confirming the PIN dialog invokes and then clears the pending action.